The anti-virus permission screen's view model no longer lines up with the shared use-case API it depends on. The enabled-state observer now has a different type, and the file-access permission call has been renamed, so this class no longer builds against them. Update the view model so it compiles against the current API. The screen should still observe anti-virus state and request file-access permission as it does today.

Today the constructor of AntiVirusPermissionViewModel takes an ObserveAntiVirusEnabledUseCase. It wires that object's enabledResult LiveData into items through AntiVirusEnabledObserver, adds permissionResult through PermissionResultObserver, and calls execute(ebh.read) on it. It then asks fileAccessPermission to request(ebh.read, this.permissionResult). The same request call appears again in the overridden method further down, inside the readIndex/writeIndex bookkeeping. The shared API is being reshaped: the enabled-state dependency is now a ProtectionStateController, and the permission entry point is invoke rather than request. Elsewhere, callers such as FinderPermissionCheck now hold execute results as plain Object instead of UseCaseResult. Until this class follows, it won't compile.

I'll keep the change minimal. I'll swap the parameter type but keep the parameter name observeAntiVirusEnabledUseCase; the null-check message passed to eex.IconCompatParcelizer is a string literal, so it stays the same either way. I'll keep the enabledResult and execute usages as they are, which assumes ProtectionStateController exposes both; I still need to confirm that. Both request call sites become invoke with the same arguments. If I change only one, the build still fails. I won't add an adapter around the old type, because the rest of the code is moving to the new API. A test should check two things. Constructing the view model triggers one permission invocation that writes into permissionResult. The later method triggers another one. Changes to enabledResult should still reach items.